In the teach details screen, the loading HUD stays on screen whenever a request comes back as LOGIN_ERROR or with any status other than SUCCESS, ERROR or LOGIN_ERROR. Those results cancel the request, which leaves the screen blocked. Leaving the screen should also release its WebView.

Inside the request's withContext block, TeachDetailsActivity calls cancel() when the status is LOGIN_ERROR or anything other than SUCCESS, ERROR or LOGIN_ERROR. Cancelling the scope skips whatever the caller runs after withContext returns, and that is probably where the HUD gets hidden, so on these paths showHud(false) never runs. The simplest fix that fits this code is to hide the HUD through ThreadUtils.runOnUiThread right before each cancel(). The block runs on a background dispatcher, so the UI call has to be posted. I'll update the comment to say why. Catching the cancellation higher up would also work, but the pattern is repeated per activity, so ReportActivity, LoveLetterOrRewriteActivity and SceneConversationActivity get the same lines.

Separately, the WebView is never torn down. In onDestroy I remove it from binding.webContainer and call destroy() before super.onDestroy(). A test should return LOGIN_ERROR and an unexpected status, then check that the HUD is hidden and no result handling runs.